Several entity classes, ProductPackaging among them, import QueryOptions only to write `(QueryOptions) null` when calling SqlHelper.select and SqlHelper.selectOne. That import and cast tie the entities to a type they never actually use, and get in the way of reshaping or retiring it. These calls should no longer mention QueryOptions at all. Loading packagings by product id, and the check in save that decides between insert and update, must behave exactly as they do today.

In ProductPackaging there are three such calls. Two load ProdOpak rows for a product id through SqlHelper.select, and one of those orders by Kolejnosc. The third is in save: SqlHelper.selectOne checks whether a row already exists for ProductId, Znaczenie and Kolejnosc, and if it does, the insert becomes an update. Every call passes `(QueryOptions) null` as the fourth argument and false as the fifth, and that cast is the only reason the import is there. A cast like this is usually written to pick between overloads that differ only in that parameter. My guess is that it is no longer needed for that, and the type is not wanted here.

The fix is to pass a plain null and drop the import. I would not pass a default QueryOptions instance instead. That would keep the dependency I am trying to remove, and it might change query behaviour, while null keeps the current semantics. PosPaymentForm and PosGroup follow the same pattern in their selectOne calls, PosGroup's active-group lookup included, so they change the same way.

The main risk is compile-time overload resolution. If SqlHelper still has another select or selectOne whose fourth parameter is a different reference type with the same arity, a bare null becomes ambiguous and the build fails. I still need to check SqlHelper's signatures. I should also search the project for other `(QueryOptions) null` casts. A test should show three things: loading by product id returns the same rows in Kolejnosc order, saving an existing three-column key updates rather than inserts, and saving a new key still inserts.